Several classes still import `com.velbetia.tcbase.appcore.models.rest.ui.TopDealsCards`, though they appear to work only with `TopDealsArray` and the other deal models. These leftover imports clutter the code, trigger unused-import warnings, and keep a needless dependency on that model type. They should be cleaned up.

This file imports `TopDealsCards` next to `TopDealsArray`, and so do at least two other classes. As far as I can tell, the code in these classes refers to `TopDealsArray` and related models but never to `TopDealsCards` itself. The import is probably left over from an earlier version of the top-deals handling and now only produces lint noise. I will delete the import line and leave everything else alone. I'm not adding a suppression, because the goal is to get rid of the stale reference, not to hide the warning. I'm also not replacing it with a wildcard import, which would hide future unused types.

Before I delete it, I need to check each file for any remaining use, including fully qualified references, generics, casts, or Javadoc links, so the file still compiles. Other classes that carry the same stale import need the same cleanup. Nothing changes at runtime. A successful build plus a clean lint or unused-import check is enough to confirm it.